The restart lambda for the MatchCard composable in MyMatchHistoryScreenKt is a class called n3. That name says nothing about its job, so stack traces and code navigation around match history recomposition are hard to follow. It should get a descriptive name that says what it does.

When MatchCard finishes its restart group and there is a ScopeUpdateScope, it registers a new n3 built from match, onClick, changed and the tag byte 12. That class implements Function2 and holds those four fields. Its doc comment already calls it the restart lambda of MyMatchHistoryScreenKt.MatchCard with tag 12. Only the class name is opaque, so anyone reading the call site has to open n3 to learn what it is.

I'm renaming the class to MatchCardRestart, renaming its constructor to match, and updating the import and the updateScope call here. This is a pure rename: the fields, the constructor argument order and the tag value stay the same, so recomposition behaviour doesn't change. Other references to n3 may exist elsewhere in the project, and I still need to search for them. No behavioural test is needed; a compile plus a recomposition of the match history card should confirm the wiring holds.